The DAO implementations in com.kx.database.dao, such as the member-level, gift, garage and user DAOs, are written against types and helpers with unclear single-letter names. Cursor queries and column lookups go through a helper on an activity class, which has nothing to do with the database layer. Nobody can tell what these classes depend on or safely change them. I want each DAO expressed against the standard Room and SQLite support library types under their real names. Behaviour must stay exactly the same: the same SQL, bindings, results and null/empty returns.

Right now MemberLevelDao_Impl holds its database as a field of type v, with an insertion adapter of type q<MemberLevelEntity> and deletion and update adapters of type p<MemberLevelEntity>. The adapters' bind methods take an f_2 statement. In select() and the role/level lookup, a query object is built with x.a(_sql, n) and run through ComponentActivity.c.a(__db, _statement, false, null). Each column index is fetched with a different overload of that same ComponentActivity.c.a, this time taking the cursor and a column name. The finally block closes the cursor and then calls _statement.c(). Everything works, but the code is unreadable, and it ties database code to androidx.activity for no reason the code explains.

What these names stand for is clear from how they are used. v is the database the adapters are built on. q is an insertion adapter and p is a deletion-or-update adapter. x is a pooled query that is acquired with an argument count and released afterwards. f_2 is a support SQLite statement. The two ComponentActivity.c.a overloads are the Room query utility and the column-index-or-throw utility. I will map each one onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery with acquire and release, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The garage DAO already uses readable names like EntityInsertionAdapter and StringUtil, only under the f.v package, so it confirms the mapping.

I could instead wrap these calls in a small helper of our own, or rewrite the DAOs over plain SQLiteDatabase. I'm not doing either. The point is to make the existing code legible without touching behaviour, and a one-to-one rename is the only approach where every statement can be checked against its old form.

The edge cases are all things that must not move. The insert still relies on nullif with the id bound at position 1, so an id of 0 becomes NULL and the table assigns a new id. The delete still matches on id alone. The update still uses ABORT and the same bind order: id, then role, then level, and so on. select() still sizes its ArrayList from the cursor count and returns an empty list for an empty table. The role/level lookup still returns null when moveToFirst fails. The cursor is still closed before the statement is released, both in finally. One thing I need to confirm is that the column-lookup overload really throws on a missing column, the way getColumnIndexOrThrow does. If it returned -1 instead, this change would alter failure behaviour.

The same treatment applies to GiftDao_Impl, where z becomes SharedSQLiteStatement for the truncate statement, to GarageDao_Impl, which needs its package paths, query helpers and its _statement.c() release call fixed, and to UserDao_Impl, where f.v.c0.b becomes StringUtil. The database class that calls these constructors probably passes a v today and needs a look. The module's dependencies also need checking: Room runtime and sqlite must be on the classpath, and androidx.activity may no longer be needed here.

For tests, I want an in-memory Room database exercised through MemberLevelDao. Inserting an entity with id 0 should produce a row with a generated id. select() should return every row, and an empty list when the table is empty. The role/level lookup should return the row when it exists and null when it does not. Update and delete should affect only the row with the matching id. Beyond the tests, the build should show no remaining references to the f.v or f.x packages, or to ComponentActivity, in the dao package.